The villager trading hall looks the same as the villager breeder from the front: its model reuses the breeder's front texture. Players can't tell the two machines apart when placed. The trading hall should show its own front texture while keeping the shared side texture.

In ModBlockStateProvider, the VILLAGER_TRADING_HALL block is registered through horizontalBlock with a cube model named "villager_trading_hall". Every face points at breeder textures. The side faces and the particle use villager_breeder_side, and the north face uses villager_breeder_front. The block is already rotated by facing and has a dedicated model name, so the only thing making it look the same as the breeder from the front is the front texture reference. I'll point that north face at a trading-hall-specific front texture, block/villager_trading_hall_front. The shared sides and particle stay as they are, since the two machines are meant to look like a family. Adding a separate model builder is unnecessary, because cube already takes per-face locations.

The texture PNG has to exist under the mod's block textures folder. Otherwise datagen probably fails its existing-file check, or the game shows a missing texture. The block item still reads the generated model through getExistingFile, so it picks up the change automatically. I'll rerun datagen and confirm the generated model JSON references the new front texture. Then I'll check in game that a placed trading hall shows it on the facing side.